Navigation calls to BranchActivity across the app pass a bare `1` as the transition-animation argument to openActivity and openActivityResult. Nobody reading the call can tell which animation that means, and the same literal is repeated in many places. These calls should name the animation they use, with no change in behaviour.

Today TrainSeatSelectFragment opens two BranchActivity screens. One goes to the rebooked ticket list (TRAINTICKETAFTER) through the foreground activity's openActivity. The other goes to the timetable (TRAINTIMETABLE) through openActivityResult. Both pass `1` as the last argument, the animation type. The same literal appears in many other screens, presenters and adapters: login, reimbursement, hotel order, home, the train order write fragments and the train ticket adapter. BaseActivity should expose a named constant, ANIM_WX. It probably has to equal 1 so the animation does not change. I'll replace the literal with it everywhere rather than add per-call comments or a new overload.

In this fragment BaseActivity is already used for getForegroundActivity, so no new import is needed. Some other fragments, such as TrainOrderWriteFragment and ChangeTrainOrderWriteFragment, do need the import. I still need to check that openActivityResult in BaseFragment takes the same int and that ANIM_WX's value matches the old literal. A test should pin down that the animation used is the same as before.